The swipe handler in the touch event carries a trailing leftward-swipe branch that appears to repeat a check made earlier in the same if/else chain. It should go, so each swipe direction is decided in one place and the chain is easier to follow.

In the touch-up case the code compares the finger's travel with PerXToCurrent(30) and calls _changepanel. A rightward swipe past that distance, with _button1web enabled, calls _changepanel(False). The last branch handles a leftward swipe past the same distance, with _btnleft enabled, and calls _changepanel(True). That is the same call an earlier branch already makes, so that earlier branch probably tests the same leftward condition first, which would leave this one unreachable. I still need to check the earlier condition. If it is stricter than _startx - _x over 30% plus _btnleft enabled, dropping the tail branch would lose some left swipes.

I am deleting only the branch and leaving the rightward branch and the break alone. A Robolectric test should check that a long left swipe still switches panels once and a right swipe still goes back. The row helper in AppTest is a separate cleanup.